On the order screens, tapping a contact number and pressing confirm in the "联系司机" or "联系发货人" dialog does nothing when the app lacks the phone-call permission. The dialog closes, nothing is dialled and nothing asks the user for the permission, so a new install simply seems broken and the user cannot reach the driver or shipper. Confirming without the permission should prompt the system permission request instead of failing silently. This should hold on every screen that has these call dialogs, so that the user can grant access and then place the call.

In this fragment there are four places where a ConfirmDialog confirm handler guards PhoneUtils.call. Two are lambdas and two are anonymous OnRightListener classes. They cover the driver contact, the shipper contact from selectContact-style code, and two more driver-contact paths. Each one checks ActivityCompat.checkSelfPermission for CALL_PHONE and just returns when it is not granted. The comment on the first one states this outright: no permission request is made. That early return is the whole cause. On Android 6 and later the permission is not granted at install, so the call path cannot run until something else obtains it.

The smallest fix that fits the code is to ask for the permission inside each existing guard, just before the return. I'll use ActivityCompat.requestPermissions with getActivity(), CALL_PHONE and request code 1. That matches the guard's own ActivityCompat.checkSelfPermission call, and it matches the same fix in DeliverFragment, TakeFragment, ArriveFragment, AbsPrakActivity and CarOrderAdapter. The adapter casts mContext to Activity there. I could move the four copies into one helper, but that is a larger refactor than this needs. I'll also correct the comment on the first guard so it no longer claims that nothing is requested.

Some edge cases. The call is not placed automatically after the user grants the permission, because nothing re-invokes PhoneUtils.call. The user has to confirm again. Whether an onRequestPermissionsResult handler for code 1 exists on the hosting activity still needs a look. The request is made through the activity rather than the fragment, so any result goes to the activity. getActivity() could in theory be null if the fragment has been detached while the dialog is still open. That is unchanged from before, but it is worth keeping in mind. A test should pin down three things. With the permission denied, confirming triggers a permission request and does not dial. With it granted, confirming dials the bean's phone. Each of the four dialogs should be covered.